Copying an invoice from the shop's factor list does not open the register screen in copy mode. The register screen reads its mode from a single UI-state object, not from a separate copy flag. Copying should open the source invoice as a new copy, neither an edit nor a conversion, so that it can be saved.

Today openCopyFactor builds an intent for ShopFactorRegisterActivity that carries the document detail model and a boolean "COPY_FACTOR" extra, then launches it through copyFactorLauncher. The register side now probably takes its mode from a FactorRegisterUiStateModel passed as "FACTOR_REGISTER_UI", since the details-activity test passes that same extra. That means the loose boolean is likely ignored and copy mode is lost. I will set copy to true on the fragment's factorRegisterUiState, set update and convert to false, and put that object under "FACTOR_REGISTER_UI" in place of the boolean. Resetting update and convert matters because the same state object is probably reused by other actions in the fragment. A stale flag from an earlier edit or convert could otherwise make the copy open in the wrong mode.

Whether any other reader of "COPY_FACTOR" remains still needs a look. A test should open the management tab, pick the copy entry from a row's menu, and check that the register opens and the copy saves.